The nearby-location search returns the wrong longitude range. The latitude is given in degrees, but it is passed to the cosine as if it were radians, so the east–west width of the search box is wrong at most latitudes. It should depend correctly on the real latitude.

Right now the bounding box in mDBProvider turns the distance into degrees as dd = distance / 111E3D. It then gets the longitude half-width as abs(dd / cos(latitude)). The latitude here is in degrees, and Math.cos expects radians, so the value it works on is in effect random. At 45° the cosine comes out near 0.53, not about 0.71. Near some degree values the cosine falls toward zero, and the longitude window blows up. The fix is to convert with Math.toRadians before taking the cosine, and to note in the comment that the input is in degrees. I keep the abs, since the cosine of a latitude in range is never negative anyway.

There is one edge case left: at ±90° the cosine is about zero, so dd2 becomes huge. That is harmless for a filter. Other callers that work out a longitude span the same way probably need a look. A test should pin down that at latitude 0 dd2 equals dd, and that at 60° it is about 2·dd.